The login test is flaky. Right after the encrypted 资金查询 exchange appears in the stub's log, it asserts that the UI is on index 22, but the stub logs the request before it replies, so the screen may not have changed yet. Its other waits also run out too early on a slow machine. The test should pass reliably, without depending on timing.

Today the test in LoginTest waits for the log pattern of the RSA→DES exchange and then checks at once that ui.getCurrentIndex() is 22. That log line is written when the stub receives the request, before it sends the reply, so the client may still be on the old screen when the assertion runs. The fix is to wait for index 22, with a 15000 ms limit, before asserting it. I keep the assertEquals so a real failure still reports the index it found.

On a loaded machine the other waits are also too short. The UpdateManager.isDone() wait for the RES replies to rewrite "address" gets 5000 ms, and logShows gets 10000 ms. I raise both to 15000, which matches the longer awaits the quote tests get in the same effort. This only sets an upper bound: a passing run still returns as soon as its condition holds, so a normal run takes no longer. What the test should still pin down is that the session key is stored in DesKey and that restarting with the rewritten address logs in again.